The boost and clean prompts in the back-guide dialog show the memory size with its parts in the wrong order: the unit comes before the number. This differs from how the Me screen shows the junk size, and it reads badly in the highlighted red text. Both prompts should show the number and then the unit, formatted the same way as everywhere else.

In `BackGuideDialog`, the boost and clean branches turn the high and low memory byte counts from `MemoryEstimator` into a size with `FileSizeUtils.toFileSize`. They then build the highlighted string as `text + weight`. `MeFragment` joins the same two parts as `weight + text`, so the two screens disagree on the order. The dialog is the one that puts the unit first. I'm moving both places to `FileSizeUtils.formatSize`, whose `weight` is no longer a string. That means I have to join it explicitly with `weight.toString() + text`, which puts the number first and the unit second in every caller.

Simply swapping the concatenation order on the old result would fix the order, but the call sites would still each decide how to join the parts. Using one helper keeps them consistent. Other callers of `toFileSize` probably need the same migration, and I still need to check for them.

Because `weight` is now a number rendered through `toString()`, I need to check how it prints for zero bytes and for whole values, for example whether a trailing ".0" appears. A test should give a known byte count and assert that the highlighted text is the number followed by the unit, and that it matches what `MeFragment` shows for the same bytes.